Code reaches the application singleton in many different ways: instance, context, application, getContext(), getInstance() and getApplication(). The channel and device ID are read in different styles too. Every caller should use one accessor, so the app class can be cleaned up without breaking callers.

The debug screen touches the app object in two ways. It reads the channel label through `AppLike.instance.appChannel`. It passes `AppLike.context` to `NetworkUtils.isNetworkAvailable` in `loadVideoById`. Other screens and presenters use `AppLike.application`, `AppLike.getContext()` and `AppLike.getInstance()` for the same job. The app class is probably being reduced to a single `instance`, so these aliases will stop compiling. Since `instance` is probably the Application itself, I can pass it straight in wherever a Context is needed. I won't keep a separate context alias. The channel should be read as `getAppChannel()` in a function-call style, and the other callers should read it the same way.

Here I only change how the app object is reached. The checks in `loadVideoById` stay independent, so a failed request while offline still shows both toasts. The same swap is needed in the activities, presenters, `QualityCourseViewModel` and `SensorsAnalyticsHelper`. In that helper, the device ID and selected stage also change access style. A check should confirm two things: the debug screen still shows the current channel, and the no-network toast still appears when offline.